The view binding classes import ViewBinding and ViewBindings from a nonstandard v4 package. They also call the lookup helper with the id first and the root view second, and some call it through an unclearly named `a`. They should use the standard AndroidX view binding API so the bindings compile and work against the real library.

Right now ItemHorizontalGroupTagBinding imports ViewBinding and ViewBindings from v4. In bind it calls ViewBindings.findChildViewById(R.id.tv_horizontal_group_name, rootView), with the id first. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching the import alone is not enough. The arguments must be swapped too, or the call will not match the library signature. I could keep a local shim in v4 that matches the current order, but then the project keeps a nonstandard copy of a library class. Using AndroidX directly is the cleaner path.

The same fix applies across the sibling bindings, such as LayoutToastBinding, ItemGroupTagBinding and ItemDeviceBinding. Several of those also call ViewBindings.a, which becomes findChildViewById(rootView, id). Other bindings not in view probably need the same treatment, and the build configuration still needs a look to confirm view binding is available. The null check on tvHorizontalGroupName2 and the ConstraintLayout cast of rootView stay as they are. A test should bind an inflated item_horizontal_group_tag and check that the TextView is found. It should also check that a root without that id takes the missing-view path.